In the service center screen, the hot-problem list shows wrong titles once rows are reused while scrolling. A row that scrolls off and comes back for another problem keeps its old title, or another row's title changes instead. Each row should always show the title of the problem it stands for, and a test should keep it that way.

In ServiceCenterActivity's adapter, getView inflates item_hot_problem only when convertView is null, and it looks up tv_problem_title into tv_title only in that branch. tv_title is declared outside getView, probably as a field, since it is used after the if. When ListView hands back a recycled row, the lookup is skipped and tv_title still points at the TextView of the last freshly inflated row. setText then writes into that row, and the returned recycled row keeps whatever title it had. I'll move the findViewById out of the if so the TextView always comes from the convertView being returned. A ViewHolder stored with setTag would avoid the repeated lookup, but the list is short and the one-line move is the smallest correct change.

In MessageTest, after laidOut gives two rows, I'll build row 0 and row 1 fresh from the adapter. Then I'll call getView for position 1, passing row 0's view as convertView, and assert that its title equals the fresh row 1's title. A small helper reads tv_problem_title from a row. This checks recycling directly, without relying on Robolectric to scroll, and the existing item-click check stays as it is.